On a ticket's details page, the property list (which ends with the ticket's files) cannot be dragged. Its last rows stay hidden behind the bottom bar, so those files cannot be reached or tapped to open their preview. Dragging the list should scroll it, so every row, including the last file, can come into view and open.

In renderRecycler, ignoreTouch is the touch handler used for the recycler. Right now it calls view.disableTouch() on the first event and then returns false. The comment claims that returning false still passes the event to the recycler's own handling. In practice, disabling touch at that point probably stops the recycler from ever receiving the drag, so the list never scrolls. Any rows below the bottom bar then stay unreachable. The fix is to stop calling disableTouch there and just return false. That lets the event fall through to the recycler's normal handling, where a drag scrolls the list. The disableTouch import is no longer used, so it goes. I do not need to check other callers of disableTouch, because their behaviour does not change here.

A test should open a ticket that has files and switch to the properties page. It should then dispatch real drags through the window until the last row sits fully above the bottom bar, giving up after a few drags. Next it taps the file name where it appears on screen and checks that the attachment preview opens. Finally it goes back and checks that the preview closes.